The image editing screen's drawing view no longer builds against the reorganised app code. It still reaches for the old application context, the old edited-image type, the old per-shape touch call, and the activity's old fields for the edited media and the merged bitmap. All of these have since moved to the shared model and the shared media repository. Please bring the drawing view in line so that the editor compiles again. Touch handling and the save pass must behave as before: saving still downscales wide images, updates the thumbnail and stores the edited media.

Today the drawing controller imports AppContext from core and EditedImage from editor. It calls handleTouch on every shape, once for ACTION_UP, once for DOWN and once for moves. The save pass in the drawing loop reads activity.editedImage and writes activity.mergedImage. The surrounding code has been consolidated. EditImageActivity now imports app.common.AppContext and app.model.MediaItem, and it drives this view through isSaveMode, needsRedraw and drawItemsSelectable. The shared repository in app.report deals in Media rows and MediaItem content. So this class is the one left holding dangling names, and that is the whole cause of the breakage.

The narrowest fix is a rename in place. I switch the imports to app.common.AppContext and app.model.MediaItem. I call onTouch on shapes with the same arguments, which is probably the shape API's new name; I still need to confirm that on the shape classes. I read activity.mediaItem and write activity.bitmap. I keep the local variable named editedImage so the save logic reads unchanged. I could wrap the old names in adapters, or keep an EditedImage shim. But the activity and the repository have already settled on MediaItem, and a second type would only let the two drift apart. I also keep the repository lookup through MediaRepositoryHolder.instance rather than switching to MediaRepository.instance. It needs a look that the holder still hands back the app.report repository, and that updateMedia accepts a Media plus a MediaItem.

The behaviour has to stay identical. Every shape still sees the DOWN event with the running actionConsumed flag, and the last shape that claims it becomes currentItem. Moves still redraw only when at least one shape reports that it handled the event. In save mode the merged bitmap is scaled only when its width exceeds 900. The thumbnail comes from the scaled bitmap, and the item's bitmap is replaced before updateMedia. When the activity has no media item, nothing is written, but the activity still finishes and the loop still stops after one pass. That null path is easy to break during a rename, so I keep the guard exactly as it is.

A test should open the editor with a media item whose image is wider than 900 pixels and trigger a save. It should check that the stored bitmap is 900 wide, that the thumbnail is set, that the repository's copy is updated, and that the activity's bitmap is the merged one. A second case should save with no media item and expect no repository write. A touch test should confirm that the last claiming shape becomes current on DOWN.